Removing a downloaded offline-map city takes it off the list on screen, but it comes back the next time the downloaded list is loaded. A removed city should stay gone across reloads in both offline-map presenters. Right now the removal does not last.

In removeCity, the presenter tells mapEngine to remove the city and drops the entry from downloadedCities by position. The list of downloaded cities is also stored in prefs under DOWNLOAD_MAP as a JSON array of objects with a "city" field. Nothing touches that stored copy, so it is probably where the reload gets the city back from. I'll read the DOWNLOAD_MAP array, remove every element whose "city" equals cityName, and write it back with commit. The loop runs backward from length() - 1 so that removing an element doesn't shift the indexes still to be checked. Matching by name and not by position makes sense because position follows the adapter's name-sorted order, which need not match the stored order.

If the key is missing, or the JSON is malformed, or an entry has no "city", the exception is swallowed and only the in-memory removal happens. OfflineMapPresenter needs the same fix using its city variable. A test should remove a city, reload, and check it is gone while the other cities remain.